On the clock-in tab, signing one day and leaving the app open or paused past midnight breaks the next day's sign-in. After coming back, the new day's grid appears, but the sign button stays disabled and reads as already signed. And a tab left open across midnight records the tap against the previous day. Users should be able to sign the current day, and the count and check mark should reflect it, so their streak is not lost.

Right now the sign click handler adds `todayStr` to `DataStoreManager.vestSignDayStrs` and looks up today's cell by matching `formatStr` against that same value. `todayStr` appears to be fixed when the fragment is set up, so a tap after midnight stores the old day. In `onResume`, a change in `Calendar.DAY_OF_MONTH` against `dayOfMouth` already swaps in a fresh `DayAdapter` and calls `loadDays()`. Nothing there touches `signButton`, though, so the disabled, already-signed state from yesterday carries into the new day.

I'll compute the day at the moment of the tap from `System.currentTimeMillis()` through the day formatter. I'll use that value both for the stored set and for finding the cell to rebind. Refreshing `todayStr` inside `onResume` is the other route the code suggests, but it would miss the case where the tab simply stays in the foreground across midnight. Reading the clock at tap time covers both cases.

In the day-change branch of `onResume`, I'll re-enable the button and restore `R.string.vest_clock_sign` and full alpha, but only when the stored set lacks the new day. A day already signed some other way should keep its disabled state. The set semantics keep a repeat tap from double counting.

A test should:
- store yesterday as signed and set `dayOfMouth` to yesterday;
- pause and resume the fragment;
- assert the button is enabled;
- click it and check that the count becomes 2, the set contains today, the button is disabled again, and today's cell shows its done mark.